The inventory helper class InventoryUtils is being consolidated under the name InventoryFactory. This covers its filtering, parsing and server-item conversion methods. ShopScreen and the other callers still reference the old class name and need to point at the new one so the project keeps compiling.

Today ShopScreen, when a user is present, fills shopEvent.inventory with InventoryUtils.filterInventory(user.getInventory(), "avatar", true). It leaves it null when the user's inventory is null, so the info panel falls back to the trader image or icon. The helper is being exposed as InventoryFactory, and other callers move along with it: NodePlayerWidget, SocialProfilePresenter, EntityFactory, GachaManager, the color editor screens, QuestMapNodeAppearance and AvatarSelectionScreen. A plain rename of the call site is enough here. I keep the null check and the same arguments, so the behaviour should stay identical.

I am also adding an import of FuseAnimation.FuseAnimationParams to ShopScreen, as in the other com.quaderio files. It is probably unused, but harmless. The remaining unshown callers still need a look, to be sure no reference to InventoryUtils is left. A test should pin down two things. A user with a null inventory must leave shopEvent.inventory null. Otherwise only items passing the "avatar" filter should remain.